Every live-session call (starting a session, checking it, starting a run, sending location updates and ending the run) builds a brand-new Volley request queue. Each of these queues starts its own dispatcher threads, and nothing ever stops them. Over a long run with frequent updates, the threads pile up and the app's thread count keeps growing. Live calls should share one queue for the life of the app, so that a full live session (setup, start, check, updates and end) runs on the threads of a single queue. Its threads should not grow with each call.

Right now each of the static methods in LiveManager that talks to the live API calls Volley.newRequestQueue(activity). That includes the setup method, checkLive, the run-start method, updateLiveRun and the delete/end call. newRequestQueue starts the queue immediately, which spins up its cache and network dispatcher threads. None of these queues is ever stopped, and the methods keep only a local reference. So every update tick, and updates come every liveUpdateInterval, leaves another set of threads running. The cause is just the per-call construction.

The simplest fix the code already points toward is a shared static field, next to the existing static activity and sharedPref. I'll add a static RequestQueue and a private lazy getter that creates it from activity the first time it is needed. Each method then keeps its local `queue` variable but gets it from the getter, so the rest of each method is untouched. I prefer this to calling stop() on every queue after its request finishes. That would need hooks in every listener and error path, and it would still churn threads. Building eagerly in init(Activity) is another option, but lazy creation avoids depending on call order. One edge case is that the queue holds the activity set when the queue is first needed. Volley.newRequestQueue probably only uses the application context internally, but I should check that before relying on it across activity changes. The getter isn't synchronized. These calls probably come from the main thread, but that also needs a look.

The test should pin down the thread count. Count the live threads whose class is in com.android.volley before clicking the live menu item. Drive a full session through setup, start, check, updates and the confirmed stop, and wait until getLiveID() is null. Then assert that the growth is at most five, the thread count of one queue. Before the fix, the repeated updates alone would blow well past that.